The font preview screen crashes in several edge cases. If none of the passed paths match a known font, it opens with no pages, and tapping the import button then fails. If a font import finishes while the storage permission is still pending or has been denied, before any pages have loaded, the import callback crashes the app. Once the screen is closed, it keeps reacting to the window's layout passes. The screen should handle these states without crashing and should stop listening once it is destroyed.

After loading, the fragment reads the pager's current item and calls onPageSelected by hand whenever pos >= 0. With an empty page list that index still passes the check, and the existing comment admits it fails. onClick for editButton indexes pagerAdapter.pages at the current item without checking it, so it throws when the list is empty. Before loadPages runs, for example while permission is pending or denied, pagerAdapter is probably still null. onClick would then hit a null pagerAdapter, and so would onFontImported, which FontManager can call at any time. I'm guarding all three places. The manual selection needs pos inside the pages' bounds. onClick returns unless pagerAdapter exists and has pages. onFontImported returns early when pagerAdapter is null. I'm adding guards rather than creating an empty adapter up front, because the adapter setup belongs to loadPages.

For the leak: onDestroy removes keyboardListener from viewPager's ViewTreeObserver. Once the pager is attached, though, the listener lives on the window's observer, and by onDestroy the pager is detached and has its own fresh observer, so the removal does nothing. I'll remove it through getActivity().getWindow().getDecorView() instead. The test should cover four things: open the screen with an unknown path and click import, dispatch a global layout on the decor observer after destroy, deny permission and click, then finish an import and assert that RxJavaPlugins recorded no errors.